In the words dictionary popup, the phrase rows under a word ("look", then "look after") should be chips only as wide as their words, sitting side by side in the strip. The test should check that the phrase chip appears beside the word chip and stays inside the strip, and keep checking that tapping it looks up the phrase.

The test phraseRowByFingerLooksUpThePhrase opens the popup for "look" with "after". It waits until rows has two children and the detail text mentions "显得". It checks that the first row reads "look" and is selected, then taps the second child and expects the detail to mention "照料" and wordTv to read "look after". Nothing in it looks at geometry, so the test would still pass if each row stretched the full width and stacked below the one before. Issue 59 3c wants word-width chips laid out next to each other, and the test is where that should be pinned down.

Before the tap, I take the second child and assert two things. Its left edge is at or past the first chip's right edge, and its right edge is within rows.getWidth(). Together these rule out both stacking and overflowing the strip. The failure message includes the view and its container so a layout break is easy to read. I tap that same view afterward, so the behaviour check still runs. I extend the issue 56 comment above the test to also cite issue 59 3c.